The factory that supplies the UserAuthManageContract.Model binding refers to dependency-injection types with unclear names: it implements `b`, holds its model source as `a_2`, and null-checks through `c.a`. The same pattern appears in the login, setting, register, coupon and system-message factories. Nobody can tell what these types are without digging, and they do not match the documented Dagger and javax.inject API. The factories should refer to the standard types by their real names, and behave exactly as they do today.

Today `UserAuthManageModule_ProvideUserAuthManageModelFactory` implements `b<UserAuthManageContract.Model>` and stores a module and an `a_2<UserAuthManageModel>`. Its `get()` asks `modelProvider.get()` first, hands that result to `module.provideUserAuthManageModel`, and passes the return value through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` is probably Dagger's factory interface, `c.a` its null-check helper, and `a_2` the javax.inject provider. What these names actually point to is unclear, and nothing in the file says.

I'll switch the imports and type references to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That covers the class declaration, the field, the constructor, `create()`, and the `checkNotNull` call in `get()`. I prefer this to adding local aliases or adapter types, because the code should read as plain Dagger and not hide behind another layer. The constructor asserts stay as they are. They only fire with assertions enabled, so a null module or provider otherwise surfaces on the first `get()`. The call order in `get()` and the error message must not change.

The login, setting, register, coupon and system-message factories follow the same template and need the same edit in this pass. Any component or caller that stores a `create()` result typed as `b<...>`, or passes `a_2` providers in, probably has to move to the new types too; that still needs a look. A test should check two things. First, `get()` returns whatever the module produces from the provided model. Second, when the module returns null, `get()` throws with exactly that message. That exception is probably a NullPointerException.